On the member screen, recharging a member after narrowing the list with a search can write the recharge bills against the wrong member. The balance goes to the right person, but the bill records may carry another member's id and uuid, so the two histories disagree. Recharge bills should always belong to the member who was recharged, whatever the list looks like afterwards. Separately, when no member is selected, the empty detail area should swallow taps on the buttons beneath it, so that no dialog, popup or new screen opens for a member who does not exist.

In the recharge path, MemberActivity reads the member at `posiMark`, adds the recharge and gift to its balance and totals, and saves it with `CSDao.updateMember(memberBean)`. It then calls `selectMember()` and only afterwards builds the bills with `memberBeanList.get(posiMark).getId()` and `getUuid()`. The comment there assumes the reload leaves `posiMark` on the same member. It does not when a search is active. `selectMember()` reloads `memberBeanList` but keeps the index, and the reloaded list can have someone else at that position. So the update is correct, because it goes through `memberBean`, while the bills can go to whoever ends up at that index.

The simplest fix is to pass `memberBean.getId()` and `memberBean.getUuid()` to `billChange`. `memberBean` is the object just read and saved, so it is the member who was actually recharged. I could instead search the reloaded list for the uuid to reset `posiMark`, or move `billChange` ahead of `selectMember()`. Searching by uuid adds work and can still miss if the member has dropped out of the filtered list. Reordering is more fragile than using a value already in hand. The comment also needs rewriting so it states the real hazard and does not promise something false.

The test adds two members whose phones differ after a shared prefix. It types "1391" into the search field, recharges 20 on the first row, and then checks the stored data. 张三's balance should be 20, he should have three bills, and every one of them should carry his id. 李四 should still have exactly one bill. That last check is what catches a bill leaking to the other member.

The second concern is the cover shown over the detail pane when no member is selected. The repertory, more, edit and balance-line controls sit underneath it, and a tap on one of them should do nothing. I want a test that dispatches real down and up touch events at the centre of each control through the decor view. Calling `performClick` would skip the cover entirely, so it would not test anything. The test should also assert that each control has a nonzero width, so it is really hit-testing a laid-out view. After the taps, it should check that the latest dialog is the same as before, that no popup window exists, and that no activity was started. Whatever makes the cover consume touches probably lives in the layout, which I still need to look at. The test needs the `idle`, `assertNull`, `assertSame` and `MotionEvent` imports.